The tile download code builds cache paths using three reused strings named hjstr1, hjstr2 and hjstr3. These names say nothing about what each holds, so the level, row and column padding logic is hard to follow and easy to break when someone edits it. I want these locals renamed so each name describes its role. This is part of a wider naming cleanup across the project. The cache folder and file names produced for every tile (base, cia and glc) must stay exactly as they are today.

The method builds a cache path in three passes that all reuse the same three locals. For the level, hjstr1 holds String.valueOf(nlevel), hjstr2 is that with "000" prepended, and hjstr3 is "/L" plus the tail, so 11 becomes "L011". In the row loop the same locals hold the hex row padded to eight digits behind "/R". In the column loop they hold "C" plus the padded hex column. The column string is then extended with "cia" and afterwards "glc", so the glc tile lands in "C<col>ciaglc.png". Nothing is wrong with the output. The problem is readability: hjstr1, hjstr2 and hjstr3 give no hint of their roles, and the existing comment about accumulation has to refer to the opaque name.

Each variable keeps one role through all three passes: the raw digits, the zero-prefixed string, and the path segment taken from it. So I name them digits, padded and part. The names have to fit the level, the row and the column equally, because all three stages reuse the variables. I keep that reuse, and I also keep the accumulation of part into the cia and glc names, so every produced path stays identical. The comment that mentions hjstr3 has to say part instead, or it will point at a name that no longer exists.

The triple repetition invites a small padding helper, or a switch to String.format with a zero-padded hex width. I'm not doing either here. A format-based rewrite could differ in subtle cases, and I want this step to be a pure rename that is obviously behaviour-neutral. That matches the other renames going in alongside it, such as interpolatePoints, insertInterPoint, dragPoint and myPopupwindow. Whether the accumulated "ciaglc" file name is what anyone intends is a separate question that this rename neither changes nor settles.

For edge cases, Integer.toHexString never yields more than eight characters, so the row and column padding always produces eight digits. The level padding assumes the decimal level fits within the three zeros. Renaming leaves that arithmetic untouched. These are method locals, so nothing outside the method can refer to them, and no callers need updating.

A test should fix the produced paths for a known case. Level 11 gives "/L011". Row 26 gives "/R0000001a". A given column should yield the base "C…png", the cia "C…cia.png" and the glc "C…ciaglc.png" under the row folder. The LSavePathstr, LSavePathstrCia and LSavePathstrGlc values should match what the current code produces, so the cache layout on disk provably does not move.